Two comments in AimController name things that do not exist there. The start-movement comment mentions "i_2" where it means the sprites' width, and the lane-shift comment says laneIndex indexes "arr". Readers cannot map these comments to the code. The comments should name the real identifiers.

In AimController, the movement-start code flips the sign of each sprite's width when it matches dir. The comment above it calls that value "i_2", which appears nowhere in the code. Further down, the lane offset comment says laneIndex indexes "arr", but the array is named laneShifts. The logic is fine. Only the prose points at names nobody can find. The same kind of stale reference is being cleaned up in Vehicle, Launcher, Unit and others, so this belongs to that sweep.

I only reword the two comments to use the sprites' width and laneShifts. I keep the stated meaning: repeated starts in one direction leave the width as is, lanes 0 to 3 are valid, lane 3 gets no shift, and the lane 1 example still reads 40 to 60 becoming -20 to 0. I don't rename the variables to match the old comments, since the code names are clearer. No behaviour changes, so there is nothing new for a test to check. A compile check is enough.